The conversation screen decides how to inflate, bind and handle taps on each message row by comparing a message's direction and type to bare integers (1, 2, 3, 4). Nothing says what these numbers mean. The same digit means different things depending on whether it is a direction or a type, and one parameter that carries a direction is even named `type`. This makes the adapter and click handling hard to read and easy to break. The numbers should read as what they mean, with exactly the same behaviour, and the group conversation screen should match.

Right now the adapter in ConversationActivity branches on raw integers everywhere. Directions 1 and 2 share the outgoing branch and direction 3 is incoming. Within each branch, message type 3 is text, 4 is image, 2 is voice and 1 is file. The code uses this in getView to choose a layout and holder, in the bind method to fill each holder, in getItemViewType to return a recycling id, and in the item click handler to route taps. getVoiceAnim also compares direction to 2 to pick the black animation, and performVoiceEvent compares its third argument to 2. That argument is declared as `type`, but every caller passes `direct`.

The cause of the confusion is that two separate code spaces share the same small integers. A reader who sees `case 3:` next to `if (type == 3)` has to work out from the surrounding context which one is meant. The misnamed parameter in performVoiceEvent makes it worse, because `type == 2` there really means "sent", not "voice". I want every comparison to name its meaning, using constants on IMessage for the draft, send and receive directions and for the file, voice, text and image types. Before relying on them I need to check that IMessage defines them with exactly the values the literals use today. Because they appear as switch case labels, they must be compile-time `static final int` constants. I'll also rename the performVoiceEvent parameter to `direct` and compare it to the send constant.

I considered a Java enum, but getDirection() and getType() return ints. Switching to enums would ripple into the message model and whatever produces these values, which is far more than a readability fix needs. Named int constants leave every signature and stored value untouched.

I'm deliberately leaving the numbers returned from getItemViewType alone (1, 3, 5 for outgoing and 2, 4, 6 for incoming). They are adapter view-type ids, not message codes. Keeping them distinct from the message constants is part of the point. The comment there still says "Text (3) and image (4)" while the code now uses names. That comment still reads correctly, but I may reword it. The draft direction falling through into the send branch in getView, in the bind method and in getItemViewType has to stay exactly as it is. So does the fact that the click handler only reacts to the receive and send directions.

GroupConversationActivity has the same pattern in its own getVoiceAnim, its click routing (where receive-direction text taps go to performPayEvent and draft taps go to a retry) and its retry method. It should move to the same constants in the same pass so the two screens agree. Other places that compare getDirection() or getType() to literals probably exist elsewhere and still need a look. Message state comparisons such as `getState() == 2` are a separate code space, and I'm not touching them here.

Since this is meant to change nothing at runtime, a test should pin each constant to its old literal value. It should also check, for every direction and type pair, that getItemViewType returns the same id as before (draft and send text or image give 1, voice 3, file 5; receive gives 2, 4, 6), so recycled views keep getting the holder class they are cast to. A smaller check can confirm that getVoiceAnim picks the black drawable only for the send direction, and that voice taps still reach performVoiceEvent for both send and receive.